MainActivity triggers IDE and lint warnings in two network calls. In loadMusicList and downloadAndSetRing, the result of subscribeWith is stored in a local variable named d that is never read, which makes the Disposable import serve no purpose. The warnings should be cleared without changing how the music list is fetched or how the ringtone is downloaded and set.

Right now loadMusicList chains getMusicList() through RxTransformers.applySchedulers() and hands an HttpObserver to subscribeWith. The returned Disposable goes into a local d, and nothing reads d afterward. downloadAndSetRing works the same way with downloadMusic on io/mainThread schedulers and a DisposableSubscriber<Uri>. Neither local is ever disposed, added to a composite, or returned, so they are dead stores. Once both are gone, io.reactivex.disposables.Disposable is no longer used, and I'll delete the import. I'm doing the same kind of tidy-up in other classes, such as removing redundant findViewById casts and two empty string concatenations.

I could keep the disposables and wire them into a CompositeDisposable that gets cleared in onDestroy. That would change lifecycle behaviour, though, and this is meant to be a warning-only cleanup, so I'm calling subscribeWith as a bare statement. subscribeWith still subscribes and returns the observer, so the requests run exactly as they do now. Nothing else should need to change. If there are tests, they only need to confirm that both calls still subscribe and that their success and failure callbacks behave as before.